The VIP centre screen test opens VIPCenterActivity and checks only the user name, the expired-membership text and the request header. It never checks which bottom bar the VIP tab offers, so a regression that shows the company account's management or renewal controls, or hides the pay bar, would go unnoticed.

Today the test in VIPCenterActivityTest builds the activity with Robolectric, reads the userName and time TextViews, and checks the currentAcyName header that the backend receives. It says nothing about the controls the user can act on. The activity opens on the VIP tab, which should give the payVip bar, while manageAccount and payXufei belong to the company account and should stay out of sight. I want the test to fix that split in place.

I use isShown() rather than getVisibility(). A control can be VISIBLE inside a hidden parent, and isShown() looks up the whole ancestor chain, so it matches what the user actually sees. That needs assertTrue and assertFalse imports next to assertEquals. I keep the new checks in the existing test after the text checks and before the header check, so the setup is not duplicated. The other tests are moving toward the same visibility-in-window style.